When an existing table or column policy under the new model is opened again and only its protection options are changed, pressing OK does not reliably keep the stored label. The panel shows the label text, but the level box and the compartment selection are not set from it. Saving an options-only edit can therefore write a different label, or an empty one, over the real one. Reopening a policy and changing only the options should save it with its label unchanged, for both tables and columns, and the tests should cover this.

When a table or column policy is reopened, PolicyToTablePanel and PolicyToColumnPanel read the options and the label string and put the label into labelTxt. They then call resolve(options) and disable OK and Cancel. The label the user would save, though, comes from jcb_level and the compartment checkboxes in table, and those are left at their defaults. So if the user presses modify, ticks only read protection and presses OK, the label that gets built does not match the stored one. Those panels are in other files; my part is the test file. Its current checks only cover saving a label the user has just picked.

The fix in the panels fills the level combo and the compartment ticks from the stored label, which has the form level:comp,comp. The other route would be to have OK reuse labelTxt whenever the label controls are untouched. Filling the controls is simpler, and the panel then shows what is actually stored. In the tests I add a small helper, optionsOnly. It presses AlterTableApple.modify, clicks AppleTable.openReadingProtection and presses AlterTableApple.ok, and it never touches the level or the compartments.

For the table case, after the loop that saves labels, I reopen ptn_s.ta through its table-policy node and call optionsOnly. I then assert the modifySuccessfully message and that sys_mac_tab_control still holds [H:B], which I expect is the label the loop saves last. For the column case, I first pin [L:A] in sys_mac_col_control right after the normal save. Then I reopen ptn_s.tb down the same column path to "z", run optionsOnly, flush the EDT and check [L:A] again. Both checks go through label_to_char, so they compare the whole label text, level and compartments together.